After the text tool icons are reset in the cut-out frames editor, four toolbar buttons show the wrong icons: color, background, crop and align. They should show their own idle icons (capital, bold, underline, italic), or users cannot tell which tool each button is.

resetToolIcons currently sets the images of appCompatImageView2, appCompatImageView1, appCompatImageView22 and appCompatImageView9. It uses DrawableResIds.iconColor, iconBackground, iconCrop and iconAlign. It then clears the toggle flags, starting with isColorSelected. The comment says icons and flags are reset together so that no tool shows an active flag with an idle icon. That only holds if the icon set here is the idle icon of the same tool. These four views are probably the capital, bold, underline and italic toggles, so after a reset they end up with icons from unrelated tools.

The smallest fix is to point each view at its matching idle drawable: icCapital, icBold, icUnderline and icItalic. I keep the reset routine and its flag clearing as they are. I still need to check two things elsewhere in the file. First, which flag pairs with which view, since a flag named isColorSelected next to a capital button is unclear. Second, that the active-state code uses the same idle drawables when a toggle is turned off. A test should call the reset and check that each of the four views shows its expected idle drawable and that every related flag is false.